The app's analytics setup calls Segment and Amplitude through members with unclear single-letter names instead of the libraries' documented API. Segment logging is rerouted by hand-editing each logger's target map to drop console targets, and Amplitude starts through an opaque call with no API key passed. The SegmentPlugin and MainActivity use the same kind of calls. This is hard to read and fragile across library updates. Segment logs should go to Android's log rather than the console, and Amplitude should start with a context and an API key, all through public calls.

Today `App` builds the Segment `Analytics` and, in its `also` block, creates an `AndroidLogTarget`. It finds every `SegmentLog` plugin and calls `log.b(logTarget, LoggingType.b)`. I can't tell from those names which logging type that registers. `removeConsoleLogs()` then rebuilds each logger's target map `u` without any `ConsoleTarget`. A type whose targets were all console gets no entry at all, not an empty list. For Amplitude, `initAmplitude` locks the singleton and calls `client.d(applicationContext)`, then enables foreground tracking. None of these names says what it does, and the map rewrite depends on the internal layout of `SegmentLog`.

The Segment library already has a documented way to choose the log destination: a static `Analytics.setLogger` that takes an `AndroidLogger`. One call replaces both the per-plugin target registration and the console filtering, so I drop `removeConsoleLogs` entirely rather than port it to other accessors. The logger is global to the process. That is fine here because the app builds one `Analytics`. I keep the call in the `also` block, but anything Segment logs while the instance is being constructed probably still goes to the default logger. For Amplitude I switch to `client.initialize(applicationContext, key)` and keep the `synchronized` block and its comment, now naming `initialize`. The key literal I'm passing is a placeholder and needs to come from real configuration.

Other code needs the same treatment. `SegmentPlugin` should read and write `event.integrations` instead of `d()` and `l()`, and declare its `lateinit var analytics`. `MainActivity` should store `anonymousId()` as the device id. A test should check three things. First, after app init the Segment logger is an `AndroidLogger`. Second, an event passed through `SegmentPlugin.execute` carries the "AppsFlyer" entry in its integrations without losing existing entries. Third, Amplitude is initialized with the application context and a key before foreground tracking is enabled.